EventLogsUtils.generateUUID produces its name-based UUID from the platform's default charset. The same input can therefore give different UUIDs on hosts with different default encodings whenever the text has non-ASCII characters. Identifiers derived from event data should match on every host.

generateUUID concatenates its parts with no separator, appending null as "null". It then calls getBytes() with no argument and passes the result to UUID.nameUUIDFromBytes. That no-argument getBytes encodes with the JVM default charset, so the hashed bytes depend on host configuration. Any character outside ASCII can hash differently between machines, and the UUIDs stop agreeing. I will pin the encoding to StandardCharsets.UTF_8. That keeps ASCII-only input byte-identical, so existing ASCII keys probably do not change. Keys that contain non-ASCII characters and were made on a non-UTF-8 host will change. I will leave the join-without-separator collision behaviour alone and update the Javadoc to describe UTF-8.

EncodingUtils's MD5 helper has the same bare getBytes(), so I will fix it the same way. A test should pin the UUID for a fixed non-ASCII input to the UTF-8-derived value. It should also confirm that ("ab","c") and ("a","bc") still collide.